The favorites snapshot message no longer fits the rest of the codebase. It still uses the old Kinesis base class, the old stream property, the old `serverId` fields on line groups and stops, and an integer parser from a package that has moved. The snapshot, carrying every favorite kind at once, needs to go out as a server message record that the server can read back as a set-favorites request. That way one record restores a user's lines, stops, locations and routes.

Today `FavoritesSnapshotMessage` extends a non-generic `ThriftKinesisable` and overrides a `stream` property. It builds its line-group and stop entries from `lineGroup.serverId` and `stop.serverId`, parsed with `serverid.parseInt`. The base class now takes the Thrift message type as a type parameter and asks for the stream through `getStream()`. The models expose `id` rather than `serverId`, and `parseInt` lives in `app.protocol`. So the class has to follow all of those. I'll parameterise it on `MVServerMessage`, since the server reads the record as a union message, and override `getStream()` to return `KinesisStream.MESSAGE`. The loops over favorite and frequent line groups and the stop mapping stay as they are. Frequent groups are still tagged `MVFavoriteSource.FREQUENT`. Only the id accessor and the parser import change.

The union also needs a member for the set-favorites payload, with its own field id, metadata and factory. Otherwise the bytes can't be decoded as `MVServerMessage`. The `favoriteconverters` helpers probably just delegate to the `app.favorites.api` mappings, so their names stay as the message expects. A test should build a snapshot and write it with `writeTo`, as the recorder does. It then reads the bytes back as `MVServerMessage` and checks the metro id, the user key, and that saved locations come home-first. With home null, work comes before addresses. It should also check that an unnamed address stays null, that the address caption joins its lines with a comma, and that the source is carried over.